Online games need a few fixes. Pressing Back during a paired game only lets the user abandon the board; they should also be able to concede just the frame in play, with the game going on. Leaving or closing the screen while waiting for an opponent must leave no client running and no board waiting on the server. The server poll should stop while the screen is paused. An offline game should tell the user when players wait online, and J should offer to join them. If chat is switched off, incoming messages must not appear.

Today the online tests cover only a narrow path. Pressing Back in a paired game raises a confirm_exit_online dialog whose positive button abandons the board. The frame-concession test also runs on into a game concession through AddUserCommand(ConcedeGame). Because startGame reaches the game screen through MenusTest.next, the test holds only the activity. It cannot pause, resume or destroy it, so none of the lifecycle behaviour I am about to add can be tested.

The cause sits in the activity and the board. ConfirmExit never offers a concession online. onPause and onResume leave the server client's thread polling. onDestroy drops the renderer but never ends network play, so a screen closed while waiting keeps its client and its board. I am making four changes. ConfirmExit will offer a concession online once the board is netSynced. The screen will pause and resume the client's thread with the activity. A screen finished for good will call EndNetworkPlay. An offline board will peek at waiting boards when pollOnlinePlayers is set and raise ALERT_JOIN_ONLINE on J. I considered keeping two separate dialogs for leaving and conceding. Instead, one confirm_concede_exit_online dialog has a positive button to concede and a neutral one to leave. Before pairing, the old confirm_exit_online dialog stays, with nothing to concede.

The test file then needs an ActivityController. startGame will build Carrom3DActivity from the intent the main screen starts and keep the controller in a field, so tests can pause, stop and destroy it. Dialog checks move to a shared GameScreenTest.answer helper that matches the message resource and presses a given button. That helper still needs a look to make sure it exists and does this. leavingAbandonsTheBoard now presses the neutral button. The old tail of the concession test goes into its own test: Back, concede, check that the other side's team gained the frame, then other.AcknowledgeConceding(1). Player 1 should then open the next frame and the screen should not be finishing. When the other side concedes, the toast now reads frm_conceded_msg. Snooker now appends its own newline after frm_conceded, so that string probably serves as a plain label and no longer fits the toast.

Some edge cases need care. After leaving a waiting board, an offline poll could recreate gsvrClient on the next update. So the board gets a netEnded guard, and the leave-while-waiting test runs 500 ms more before asserting the client is still null and the board still gone. The destroy test must call finish() before destroying the activity, because only a finishing screen owning the current renderer ends network play.

The pause test runs on real timing. It sleeps briefly so a request already under way can end, then sends a chat message and checks chatMsgCount stays 0 through a longer wait. After resume it expects the count to reach 1. In the join test an offline game polls, joinOther("") puts a waiting player up, and the test waits for the msg_online toast. It then sends J and answers join_online_msg. It should end with two players on the virtual board, the new board in eNetworkPlayerActive, and myPlayerID equal to 1.

One more test sets eOnlineChat to Disable and notifyChatAvailability to true, as the game-server settings screen leaves them. It waits for allowChat to drop to 0 on the virtual board, then sends a message. The test requires that no message is counted and no toast appears.